The home tab's "加入联盟" and "理念及课程" entries open their server pages over plain http. They should load over https instead, so these pages reach users over an encrypted connection like the rest of the site. The home tab tests should expect the https addresses.

In the home tab test, tapping layout_jrlm and layout_lnjkc goes through opensPage, which expects the join page and the concept/curriculum page at http addresses under school.example/api. The titles checked are "加入联盟" and "理念及课程介绍". The app code behind these tiles probably builds those URLs from an http base, or hardcodes them. The fix belongs in the app, most likely in a shared base URL, and the test expectations move to https with it. I'd rather change a shared base than patch each link one by one, so other API pages follow without extra work. I still need to check whether other callers of that base, or other tests, assert http.

The test should pin down the exact https URLs for both entries. The page-title assertions stay unchanged: "加入联盟" for the join page and "理念及课程介绍" for the idea page. That shows only the scheme changes, not the routing or the titles. Static news pages go through the separate STATIC prefix, so they probably need a separate look.